The audio player presenter hard-codes 15_000 for both rewind and fast-forward jumps. The same step belongs in one shared place, so the two buttons always move by matching, opposite amounts and nobody has to hunt down duplicated literals to change the interval.

Today onRewindClick calls audioPlayerManager.jumpBy(-15_000) and onFastForwardClick calls jumpBy(15_000). Both are guarded by !audioPlayerManager.isAdOrJingleActive. A comment says the two step by the same amount in opposite directions, but nothing enforces that, because the literal is written twice. The same cleanup is happening for the notification id. The bare 100 in AudioPlayerService and AudioPlayerManager becomes AudioNotificationBuilder.NOTIFICATION_ID, so this is part of a wider push to name magic numbers.

I'll refer to a shared DEFAULT_JUMP_INTERVAL from net.synevio.components.util.audioplayer. Rewind negates it and fast-forward uses it as is. I'm choosing that over a private constant in the presenter because other code probably wants the same value, such as media-session or notification actions. Those callers still need a look. The constant must have the type jumpBy expects and must keep the value 15_000, so behaviour stays the same. The ad/jingle guard stays. A test should check that rewind calls jumpBy with the negative of the interval and fast-forward with the positive, and that neither calls it while an ad or jingle is active.